The solo dashboard test for the "See all" entry is too loose. It finds any cell that contains "See all", so it never proves that the entry sits in the right section. It also never proves that the power-up library shows the entry only in place of its fourth row. The test should pin both down, so that a stray or repeated "See all" fails it.

Today the test seeds four "Doubt" activities for "bad_guy" and opens the dashboard. It then waits until `cell(d, "See all")` is non-null and "Doubt 2" shows, and clicks `tv_see_all` on that cell. A "See all" anywhere on the screen passes that wait, even one in the wrong section or one of several. The click also lands on whichever cell `cell` happens to return. I want the wait scoped to `section(d, 1)`, which should hold exactly one "See all" view. The click should then go to that view, not through a `tv_see_all` lookup.

Next I take the `rv_nested_challenge_solo` RecyclerView inside `layout_solo_library_power_up`. I wait until it has four children and assert that exactly one of them says "See all". That pins the rule that the entry replaces the fourth row and is not added to it. Counting with `views(...)` rather than checking for non-null is what catches duplicates. `section` and `views` are probably helpers in this test class; I need to check that they return the expected containers and lists. The existing checks that "Doubt 3" and "Doubt 4" stay hidden until the full list opens stay as they are.